The screen for adding or editing a voucher keeps its model in a field whose name says "voucher model". Everything around it, such as the "AddCouponModel" result extra and the coupon wording, speaks of coupons. The field should carry a coupon name so the code reads consistently and is easier to refer to from tests. Behaviour must not change.

AddVoucherCallback reaches into its activity's voucherModel in four places. In onStart it picks the loading message: when the id is 0 it is a new voucher, otherwise an edit. On success it puts the model into the result Intent under "AddCouponModel". It then reads ID and Images from the JSON in response.hint and writes them onto that model. If parsing throws, the old values stay. I am renaming the activity's field to coupon, so every reference here has to follow or this class stops compiling. I could keep the old name and only add an alias or accessor, but that would leave two names for one object. A straight rename is cleaner.

The rename must not change any logic. The id == 0 check stays as it is. The same object still goes into the Intent before its id and images are updated. A parse failure still falls through to the printed stack trace. Other users of the activity's field probably need the same rename, so I should search the project for voucherModel. A test should pin down three things: the add message when the id is 0, the edit message otherwise, and that the ID and Images from the reply end up on the model that is returned.